The shared "nothing to return" singleton that lambdas and coroutine steps hand back is currently reached through a holder called getMeanPausedTimeMs, which sounds like a playback-metrics getter. The same value should be reached through a name that says it is the unit result, across every caller, with no change in behaviour.

In RoomIdxArgumentLambda, the method that clears builder.IconCompatParcelizer and argument.IconCompatParcelizer and sets argument.AudioAttributesCompatParcelizer to true finishes by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That is the shared value that many invoke() and invokeSuspend implementations return in place of a real result. It appears in no-op providers, focus actions and coroutine bodies, and once as the argument to combiner.invokeSuspend. The name of the holder has nothing to do with that role, so anyone reading these returns is led toward paused-time metrics.

I am moving every reference over to KotlinUnit.AudioAttributesCompatParcelizer. Because KotlinUnit sits in the same package o, the explicit import of o.getMeanPausedTimeMs can go, and no new import is needed. The field name stays as it is. Only the owning class changes, so callers that compare against this value keep working, as long as it stays the same single instance. The remaining users of getMeanPausedTimeMs in the project still need a look, so that none is left pointing at the old holder. A test should check that these invoke() methods still return exactly that one instance.